The playlist songs list depends on several small single-purpose helper classes for its loading placeholder, its row key selector and its item-key lambda. These are being folded into shared, kind-dispatching lambdas used across the app. The screen must keep behaving exactly as before: loading placeholder first, then empty state, then keyed, deduplicated song rows.

Today `PlaylistSongsContent` checks `loading` before emptiness. While loading it emits `PlaylistSongsSingletons.loadingItem`. If the list is empty it shows the empty state with `emptyTitle` and `emptyMessage`. Otherwise it deduplicates with `SongKt.dedupePreferCover`, builds a `PointIterator(25)` key selector, wraps it in `ItemKeyLambda(keySelector, 26, list)` and uses `PlaylistItemKeyLookup(3, list)` for content type. Those integer arguments pick a behaviour branch inside each helper. Moving to the shared dispatchers is therefore more than a rename. I have to pick the kind that yields the same behaviour: `MusicActionLambda` kind 6 for the song key, and `DispatchLambda` kind 0 for the key lambda that delegates to it over the list. `PlaylistItemKeyLookup` stays as it is.

The loading slot will point at `ActionComposables.backIcon`. The name is unclear, so I'll confirm it renders the loading item and not an icon. The comment constraint still holds: size, itemKey, contentType and rowContent must all read the one deduplicated list so their indices line up. `SongActionHandler` needs the same kind of swap (`SetSongAction`, `MusicActionLambda`, `PlaylistItemKeyLookup`), and probably other call sites do too.

Tests should pin down three things. Loading with an empty list still shows the loading item. Keys for a deduplicated playlist are unique and match the per-song keys from before. Content types line up index-for-index with the rows.